The repository helpers that resume continuations use wildcard result types. Because of that, every call site needs an unchecked cast and a @Suppress annotation. Type the helpers to the actual result types, such as lists of screens and collections, so the compiler checks them and the casts go away. Also give the helper functions conventional lowerCamelCase names.

Right now GetAllBySessionId takes a Continuation<DxaResult<*>>. In ScreenRepositoryImpl the continuation from suspendCoroutine is therefore cast with `as Continuation<DxaResult<*>>` under @Suppress("UNCHECKED_CAST"). Inside the helper the error branch needs an explicit `DxaResult.Error<List<Screen>>`. The wildcard buys nothing. The data source already returns the screen list, and the suspending caller expects DxaResult<List<Screen>>, so the cast only hides a mismatch the compiler could check. GetCollectionsContinuation in the collection repository has the same problem with `List<*>`.

I'll type the parameter as Continuation<DxaResult<List<Screen>>>. Then the caller passes its continuation straight through, `DxaResult.Error(e)` infers its type, and the Continuation import becomes unused in the repository classes. I'm also renaming the function to getAllBySessionIdContinuation, along with the collection save and update helpers, because PascalCase reads like a class. All callers must follow the rename. The behaviour stays the same: one resume with Success or Error. A test should check both paths, including that a data source exception is logged and comes back as an Error.